Poker and Liêng each carry their own identical copy of the code that reads the stake in a turn message and decides what the local player's bet buttons do. The two copies can drift apart. Both games should share one behaviour for this, and that behaviour should not change.

Right now PokerStage5.setTurn and LiengStage5.setTurn both call super.setTurn and then run the same block. If the game is started, the block reads a long stake from the message. On the local player's own turn it calls SendData.onAccepFollow when players[0].getFolowMoney() is 0, and otherwise calls baseSetturn with the stake. On another player's turn it shows the buttons (all three if players[0] is playing, only the first otherwise), disables them, and sets the stake. Both games extend CasinoToStage, which already keeps other shared Xì tố-layout reading such as the viewer table. So I will move this block into a protected method on CasinoToStage and have both setTurn overrides call it after super.

The shared method keeps the isStart guard, so no stake is read before the game starts. It also keeps the case-insensitive comparison of the nick. An IOException is still only printed. After the move, the SendData import and, in Liêng, the IOException import are no longer used and should go. PokerStage5 still imports IOException; whether anything else there uses it needs a look. A table test should pin down both branches: on your own turn with nothing to follow, the follow is accepted automatically; on another player's turn, the buttons are visible but disabled.